The playback service tests that check the fade setting are flaky. The tests change the fade duration after the service has already started. Sometimes the service never picks up the new value, and the wait for the new duration times out. The cause is that the settings store can miss a change made while its first read is still running. The tests should pass every time. Each one should still check that the service follows the fade setting, both the value it starts with and a later change to it, without racing against the store's first read.

Right now three tests in PlaybackServiceTest call setFade only after startService(). These are startBuildsPlayerSessionNotificationAndFollowsFade, the cold-start queue restore test, and volumeFadesAtTrackEndsAndBeforeSleep. The service begins reading the fade setting from the store as soon as it is created. If the test writes a new fade while that first read is still in flight, the store's data flow can drop the change. The flow emits the value from its first read, but that value may already be stale. After that, idleUntil on fadeDurationMs waits for a value that never comes. So the flakiness is a real property of the store, not of the service. Working around the timing in the test is therefore the right fix here. Changing store behaviour would be a separate question.

The fix is to set the fade before starting the service. The first read then already sees the wanted value: 1 for the restore test and 2 for the volume test. I keep the later idleUntil checks on 1000L and 2000L, so they still prove the service reads the setting. In the restore test, that idleUntil then no longer needs a setFade right before it.

The first test still has to prove that the service follows a change. For that I set fade to 1 first and wait until fadeDurationMs is 1000L, which means the first value has come through. Only then do I call setFade(3) and wait for 3000L. A change made at that point arrives after the first read, so it should come through reliably. I'll add a short comment explaining why the first wait is there, so nobody removes it. The assertions on volume curves, queue contents and durations stay as they are.